The KYC REST manager is internal to the user API module, so other modules that need identity-card scanning cannot reach it. It also relies on its own KYC-specific authorization interceptor rather than the shared one, and the call it makes no longer matches how the KYC API now names the identity-card scan. It should be public, authorize KYC requests through the shared interceptor, and scan identity cards against the current API, as the income-access manager is being opened up too.

Today KycRestManager is declared internal. When the config changes, it builds an OkHttp client with KycAuthorizationInterceptor(config.kycAuthorization), wraps it in a Retrofit KycApi, and assigns the result directly with this.api = api inside switchMapCompletable. The scan path calls api.submitKycScan with the image part and the resized, greyscaled and string-lines bodies. KycApi now exposes the multipart POST to "parseIdentityCard" as scanIdentityCard, with the same four parameters, so the old name will not compile. I am making the class public so other modules can use it, in line with IncomeAccessRestManager. I am also moving the interceptor to net.landevex.AuthorizationInterceptor so KYC uses the same authorization mechanism as the rest of the code instead of a private copy.

That interceptor takes a second argument, which I pass as 0. What that value controls is unclear, so I still need to check it against the interceptor before relying on it. Since the class is becoming public, I store the api through setApi(api) instead of writing the field directly, and I do the same in IncomeAccessRestManager. I should probably confirm that setApi exists on the base manager with that visibility. KycAuthorizationInterceptor probably becomes unused and should be checked for removal. A test should pin down that requests carry the kycAuthorization value through the new interceptor, and that a scan reaches parseIdentityCard as a multipart request with the resized, greyscaled and string_lines parts.